The check-change handling in the photo adapter is hard to read. The bind method's holder parameter is called holder1, the checked flag is a bare b, and the parsed photo URI is a single letter u. The "Maximum Select limit" toast text is built with an explicit StringBuilder for a one-off concatenation. Anyone reviewing the selection-limit and unselect logic has to keep decoding these names. I want the names and that message construction made self-explanatory, with no change at all to how checking or unchecking photos behaves, to the counters, or to the messages shown.

The bind method casts its holder parameter, named holder1, to PhotoViewHolder and installs an OnCheckedChangeListener on the checkbox. Inside the listener the checked state arrives as b. It is written into the selected flag of the item at viewHolder.getAdapterPosition(). The path of photos.get(position) is parsed into a Uri held in u. When checked and AppSettings.isRunning is false, u becomes AppSettings.outputUri and a CropImageActivity intent is built. When running, u is added to AppSettings.selectedUris while nextId is below 10. Past that, a "Maximum Select limit" toast is shown, with nextId appended via a StringBuilder, and the item and checkbox are reset to false. The unselect branch removes u from selectedUris and adjusts retryCount, plus nextId in running mode, where it also refreshes FolderImageActivity.titleView.

Nothing here is functionally broken for this task. The need is readability. The single-letter names force a reader to trace back to the declaration each time u or b appears. The trailing 1 on holder1 hints at a second holder that does not exist. I'll rename holder1 to holder, b to isChecked and u to photoUri. Those names say what each value is, and they match Android's usual naming for the checked-change callback. The StringBuilder chain for the limit toast becomes plain string concatenation, which compiles to the same text and is easier to scan.

I'm deliberately not restructuring more than that. The listener could be pulled out into a named method or the running and non-running paths split apart, but that would mix a behavioral review into what should be a safe rename. Keeping the edit to identifiers and one expression means every branch, comparison and counter update stays exactly where it is. The nextId < 10 bound, the increments and decrements of nextId and retryCount, the contains check before removal, and the compoundButton.setChecked(false) reset are all untouched. The toast strings stay byte-for-byte the same too, including the existing wording.

Edge cases are really about rename correctness. Every use of u must become photoUri: the outputUri assignment, the add, the remove in the non-running branch, and both the contains and remove in the running branch. A missed one would fail to compile, so the compiler guards against a half-done rename. The names must not shadow anything. The listener's parameters are compoundButton and isChecked, and the final local viewHolder is still what the inner class captures, so the rename from holder1 to holder only touches the cast line. The concatenated toast text must equal what the StringBuilder produced. Appending an int to a String gives the same decimal text either way.

No other file needs to change, since these are local and parameter names. A test, if one exists for this adapter, should pin the observable behavior. Checking a photo in running mode adds its URI to selectedUris and bumps nextId and retryCount. A check at the limit reverts the checkbox and the selected flag. Unchecking a previously selected URI removes it and decrements both counters. The limit toast reads "Maximum Select limit" immediately followed by the current nextId.